In the playlist view, when I type a search and then clear it, or cut it back to a single character, the list goes back to the playlist's videos as they were when the playlist was opened. Any changes to that playlist since then are missing. Clearing the search should show the playlist's videos as they currently are in the database, so the view isn't stale or misleading.

Right now, opening a playlist installs a new listener on the search button, and the TextWatcher inside it captures `videos`. In `onTextChanged`, a query longer than one character runs a database search through a fresh `DbHandler` and shows `filteredArray`. A query of length 0 or 1 builds `new AdapterVideos(context, videos)`. That list was read once, at open time, so anything that changed in the database afterwards never appears when the query is cleared. Since the listener is replaced each time a playlist is opened, only the latest playlist is affected, but its list can still go stale.

The fix is to re-query in the fallback branch with `db.getPlaylistVids(items.get(position).db_id)` instead of reusing the captured list. Refreshing `videos` somewhere else would mean tracking every place that modifies the playlist. I need to check that `db`, `items` and `position` are final or effectively final in that scope, and that `db` is still open when the user types. It is probably also worth checking whether `items` can change under that `position` while the listener is alive. The two comments describing the fallback need rewording to match the new behaviour. A test should change the playlist's videos in the database after opening it, then type two characters and clear the query, and expect the updated list.